Opening the archive browser route today leaves the screen blank. Nothing hosts the archive page, so a user cannot tap a PDF link there, and an imported score never opens. The existing test builds a download listener by hand against a view model, so it passes even though the real route shows nothing. The browser route should show the requested archive page. Tapping a PDF link there should download it through the usual import work. Once the score is imported, the viewer should open with it in place of the browser. The test should check this through the route itself.

Today the destination switch handles `imslp_browser/{url}` with a bare `break`, so the route composes nothing. The test `aPdfOpenedInTheArchiveBrowserIsDownloaded` hides this. It resolves a `DownloadViewModel` for the route, wraps it in a `PdfDownloadListener` itself, and reads `Done` from `downloadState`. No WebView is ever involved, and nothing checks what the user sees after the import finishes.

The fix is to compose `ImslpImportScreen` for that case. The route arguments arrive form-encoded, so I decode `url`, `browserTitle` and `browserComposer` with `URLDecoder` in UTF-8, defaulting each to an empty string when it is absent. A title written as `Sonata+N` then becomes "Sonata N". Back pops the back stack. An import goes through a `RouteNavigator` with case 10, which probably replaces the browser with the viewer; that mapping still needs a look. The screen currently resolves a different view model type and reads its state through an opaque field. I would rather point it at `app.viewer.DownloadViewModel` and its `downloadState`, obtained through `ViewModelProvider` from the `LocalViewModelStoreOwner`. Then the view model the route uses is the one whose download flow is already trusted. Keeping a second view model type would leave two import paths to maintain. The state, the `DownloadStatus` values and the import effect need to follow that type change. The effect still keys on the ui state, the view model and `onScoreImported`.

Edge cases: an encoded URL must reach the WebView exactly as decoded, or the page will not load. A missing store owner still throws, as it does now. The screen should not hand the title through still encoded, or the imported score would be named "Sonata+N".

The test should drive the real route. It navigates with the encoded page and a `+`-encoded title, then walks the `UiNode` tree for the single `WebView` in the `view` extras. It asserts through Robolectric's `shadowOf` that `lastLoadedUrl` is the decoded page URL, and fires the PDF download through the shadow's `downloadListener`. After the `imslp_download` work has all its constraints met, it waits until the current back-stack entry is `viewer/{scoreId}`. Finally it checks that the library file for that `scoreId` holds exactly the PDF bytes. This pins the whole flow from WebView to viewer, not a listener built by hand, and the now-unused imports of `Done`, `DownloadViewModel` and `PdfDownloadListener` go away.